When a request goes out over the TCP connection and the reply comes back very quickly, the reply sometimes finds no matching pending request and is lost. Every response should be matched to its request, even one arriving before the sending code has finished.

Right now TCPtx writes dor.getReqPacket() through a BufferedWriter, flushes, and only then calls m_cqQueue.putRequest(dor). Once the bytes are flushed, the other side can answer before putRequest runs. Whatever reads responses, probably a receive thread looking the request up in the same queue, then finds nothing waiting and probably drops the reply. The old ordering was meant to keep a failed write from leaving a stale entry behind, but it causes this race.

I'll register the request before writing. To keep the old promise about failures, the IOException handler will remove it again with m_cqQueue.getRequest(dor.getReqPacketID()). I'm assuming getRequest removes the entry; I still need to check that, and that the ID it uses matches the key putRequest stores under. There is one edge case. If the write fails after a partial send and a reply still arrives, the entry may already be gone. A test should answer right after the flush and check that the request is matched, and should force a write failure and check that the queue ends up empty.